The ReasonCode domain class, like several of its siblings, carries public setters nobody calls and one getter that nobody reads. Examples are setPriorityColor, setPriorityCode, setPriorityActive and setCalculateRentOnStock, plus getStockRoomsPerReasonCode. These dead accessors make the class look mutable from outside in ways it never is. Readers cannot tell which properties are really written after load, and the public surface stays larger than it needs to be. The unused accessors should go. Everything actually in use must keep working exactly as now, including how reason codes are loaded and shown.

ReasonCode exposes a getter and setter for nearly every field. Many of the setters have no callers I can find:
- setChargeResidualInsurance, setPriorityColor, setPriorityDescription
- setCalculateRentOnStock, setReasonMakeCOGUniqueItem
- setPriorityActive, setPriorityCode

The same goes for getStockRoomsPerReasonCode. The cleanup is the same one I am doing on OrderPriority, Subcontractor, CustomerProcessListDetail and BusinessUnit: delete the accessors that nothing uses, and leave the fields and their remaining getters alone. I keep the setters that do have callers, such as setNoScanDelivery and setStockRoomsPerReasonCode, and all getters that are still read, such as getPriorityColor, getPriorityCode and isCalculateRentOnStock.

A plain text search is not enough here, because classes like this are often filled by reflection or a bean-style mapper. Before deleting anything I have to confirm how these objects are populated. If a mapper looks for setX methods by name, removing them would leave fields at their defaults at runtime, and the compiler would not catch it. The same doubt applies to getStockRoomsPerReasonCode: a serializer or a grid binding may find it by name. After the removal, stockRoomsPerReasonCode has a setter but no public getter. That is probably fine if the field is used inside the class. If nothing reads it at all, it needs a look.

The alternative would be to mark these methods deprecated first. But they are plain accessors with no logic, and the project compiles as one unit, so any direct caller shows up as a build error. Deleting them outright is simpler. A full build is the first check. Beyond that, a test should load reason codes from the server and confirm that priority colour, code, description, active flag, residual insurance charge and the rent-on-stock flag still arrive with their stored values. That would show that nothing in the loading path depended on the removed setters.